Several Robolectric test classes each carry their own copy of the same PayBox test setup: starting the local payment server, pointing PayBox's base URL at it, installing a stub EventBox sender, initializing PayBox through LibraryInitializer in production mode, tearing all of it down afterwards, and a looper-idling helper. The copies have already drifted, for example in what the stub sender answers. I want one shared, unpaid-PayBox test fixture that these tests, including the reminder paywall fragment test, use instead, so that setup is consistent and fixes land in one place.

Right now the reminder paywall fragment test has its own @Before that starts LocalPaymentServer, sets PayBoxDefaults.BASE_URL_PROPERTY to the server's base URL, and sets EventBox.eventBox to a dynamic Proxy of EventSender. That proxy returns a flow of SessionData for getSessionData and null for every other method. The test then initializes PayBoxLibrary in PRODUCTION mode through LibraryInitializer. Its @After undoes each step except the PayBox initialization. It also has a private idleUntil that idles the main looper in 20 ms sleeps until a condition holds or ten seconds pass. The paywall and rewarded view model tests repeat nearly the same code, but their proxies return null for everything, including getSessionData. That drift is the real problem: each copy behaves a little differently, and any method PayBox or a paywall begins to read will fail in some tests and not in others.

I'm putting all of this in a JUnit ExternalResource called UnpaidPayBox in the shared paymentserver test package, next to LocalPaymentServer. A rule is better than a base test class because these tests already have their own @After for other work, such as cancelling a coroutine scope, and Kotlin single inheritance would make a base class awkward. A rule also handles ordering: setup runs before each test and teardown runs after it, even when the test fails. The rule's stub answers getSessionData and also getUserProperties, the latter with empty UserProperties, so the fragment and the view models all see the same EventBox behaviour.

idleUntil doesn't depend on rule state, so it goes in the companion object. The tests can then import it directly and call it unchanged. That keeps the test bodies as they are.

In this file, then, the Application, Looper, ApplicationProvider, initlib, PayBox defaults and environment, Proxy, flowOf, EventBox, SessionData, @Before/@After, shadowOf and LocalPaymentServer imports all go. What remains is a @get:Rule val that holds the UnpaidPayBox instance, plus the imports for the rule and idleUntil. The other test classes get the same treatment. No new test is needed. The check is that the existing purchase-keeps-paywall-open test still passes under the rule, which shows the shared setup reproduces what the local copy did.